On the screen for adding a recurring entry, typing only "." as the amount and pressing save crashes the app, because that text passes the empty check but is not a number. The type and label dialogs also misbehave. Picking an item and then cancelling still changes the type or label that gets saved. Changing the type shows the label as 一般, but the old label is what gets stored. Invalid amounts should be refused with the usual "金额不得为空" message. Cancelling a dialog should change nothing, and what is saved should match what is shown.

When tvHeader_Right is pressed, the only checks are that the amount is not empty and not exactly "0". Anything else goes straight to Float.parseFloat, so a lone "." throws an uncaught NumberFormatException and takes the activity down. I could try to describe every invalid form up front, but parseFloat already decides what counts as a number. So I will catch NumberFormatException around the setMoney call, show the same "金额不得为空" toast, and break out of the case before the start date or anything after it is set or saved. The existing comment says non-numbers throw, so I will update it to say they are blocked in the same way.

The choice dialog has a different problem. Its setSingleChoiceItems listener writes to type or label as soon as an item is tapped, and the negative button does nothing. A choice made and then cancelled therefore still changes the value that setType and setLabel store later, while tvType and tvLabel keep showing the old text. Instead, the tap will only record the pending pick in a one-element final array. The array is seeded with the current type or label, so confirming without tapping keeps the current value. Only the positive button copies that pick into type or label. On a type change, the positive button currently sets tvLabel to 一般 but leaves the label field alone, so a pay label could be saved against an income type. I will set label to 一般 as well and show it from that field, so the stored label and the shown label always agree.

Tests should cover three cases. Entering "." and pressing save shows the toast, does not crash and saves nothing. Choosing an item and then cancelling leaves both the text and the saved type or label unchanged. Confirming a new type and then saving stores 一般 as the label.